The Jamendo API object does not line up with how its callers use it. MusicListsActivity implements the track callback with a nullable list, and other callers expect instance-style access and older search/tag-tracks entry points. That mismatch keeps the project from compiling. The API should accept all of these callers unchanged.

JamApi is a Kotlin object exposing search and tag functions. It reports results through JamCallback, whose onTracks currently takes a non-null ArrayList<MusicBean>. MusicListsActivity overrides onTracks with a nullable parameter and then uses the list with !!, so that override no longer matches the interface. Other callers probably reach the API through an instance accessor and call searchJam and searchTagTracks, which do not exist on the object. My plan is to make onTracks take ArrayList<MusicBean>? so the existing callers compile as they are. I will also add a thin instance property that returns the object itself, plus searchJam and searchTagTracks that simply delegate to search and tag with the same arguments. Thin aliases are better than renaming search and tag, because new code such as the search test calls JamApi.search directly.

With a nullable parameter, every implementer has to handle null. The activity already force-unwraps, so that is probably fine, but the other implementers still need a look. The activity's list element type also changes to non-null MusicBean so that addAll still type-checks. A test should point the Retrofit service at a local server and check three things: the query carries query, limit and offset in order, unavailable tracks are dropped, and the remaining fields map onto MusicBean.